The user statistics screens (finished jobs, jobs waiting, evaluation count, the finished-job list and the evaluation detail) have no end-to-end test against the stub server. Testing them needs server-side state that the existing test helpers cannot build. That state is a second member, jobs posted by the logged-in user, and applications moved through their statuses by both sides. The shared test steps should be able to set up that state through the server's own calls, as the app and another phone would. Statistics tests and later ones can then reach real numbers and lists instead of empty pages.

The shared steps class already logs in a member, loads the dictionaries through LoadingActivity and opens pages. It cannot make anything happen on the server from another user's side, and it cannot post work. The statistics page counts finished and waiting applications and evaluations. To check real values, the test needs another member who applies, a job owned by the logged-in user, and an application pushed to finished and then rated. I want small helpers that call the server the way a second phone would, not data written straight into the stub's store. Going through the server keeps the test honest about the same calls the app makes.

I plan four helpers. The first is member, which calls Harness.register and, if a real name is given, MemberInfoUpdate, then returns the login JSON with userid and token. The second is postWork, which sends AddHiringInfo with a fixed steel-fixer job in Beijing's Chaoyang area, a two-level pay contract, rule_id "0" and need_attend 0. It asserts on state and returns the hiring id found in data. The third is startApply, which calls disposeApply with apply_id 0 and either code 101 (apply) or code 102 (the manager invites a user_id). The fourth is move.

For move, the newer button codes go through disposeApply and older codes go through ApplyProcess. I split them at code >= 100 so that one helper covers both paths. The test mixes 103 and 104 with the older 36 to reach the finished state. postWork, startApply and move each assert state and use the server's message as the failure text, so a rejected step fails right where it happens rather than later as an empty list.

The statistics test registers a worker, logs in as the poster, and takes one application through 103, 104 and 36. The worker then rates it with EvaluateApply, and a second application is left waiting. The test should pin "1条" for both finished and waiting, "评价总数:1条" for the evaluation count, the finished-list count text, and the row title "钢筋绑扎". Whether the stub server accepts code 36 on ApplyProcess after 104 probably still needs a check against its status rules.